Robolectric tests across the modules set up the app by calling TestHost.startWithAds() at their start. That ties each test to a shared test-host helper that it does not need. The tests should just use the application Robolectric already provides, with their behaviour and assertions unchanged.

Right now ChannelOpenConfigTest.theFirstEntryWhoseChannelsPrefixTheChannelWins, like many sibling tests, begins with TestHost.startWithAds() before it touches ChannelOpenConfig.getInstance(). Some callers keep its return value as the Application, and some ignore it. Under RobolectricTestRunner an application already exists for each test, so RuntimeEnvironment.getApplication() gives the same handle without going through the shared helper. I am swapping the call one for one and not deleting the line. That keeps each test's setup order the same, and the tests that assign the result (app in SignCalendarActivityTest, PageNavigatorTest and WelcomeActivityTest) still get an Application.

I can't be sure TestHost.startWithAds() did nothing else, for example registering ad stubs, so I need to check what it set up before I rely on the tests still passing. In this file I drop the TestHost import, add the RuntimeEnvironment import and leave the parseConfig input and assertions alone. The same edit goes through every other test that calls the helper. Whether TestHost itself is then removed still needs a look. The existing assertions should keep proving behaviour. For this test that means the first entry whose channels prefix the channel still wins.